After the download list screen is recreated (for example after rotation or the app being restored), leaving the screen can crash or fail to reset edit mode, because the activity may not hold the fragments the pager is actually showing. Leaving the screen should always clear edit mode on both visible tabs.

In onPause the activity resets the edit button text, hides ll_download, and sets edit to 0 on both downloadedFragment and downloadingFragment. The comment says this relies on both pages having been created through getItem, so the fields are probably assigned there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After recreation it reattaches the existing fragments without calling getItem. The fields then stay null, causing a NullPointerException in onPause, or they point at instances that were never attached, so the reset never reaches what the user sees.

I'll override instantiateItem in the adapter. It calls super, then stores the returned object in downloadedFragment at position 0 and in downloadingFragment otherwise. That is the one hook that returns the real instance whether it was just created or restored. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not. The onPause comment needs to describe the new assumption. A test should recreate the activity, then pause it and check there is no crash and both shown fragments have edit set to 0.